In the category adapter item binding, the local variables in executeBindings use upper-case names: Category, CategoryDefaultIcon and CategoryDefaultPhoto. The comments and the flag-mapping note spell them the same way. Java convention reserves capitalised names for types, so Category reads like the viewobject class itself, and the code is harder to follow. The same pattern appears in other binding implementations, and in one of them a local shadows a view field. I want these locals, and the comments and flag-mapping notes that refer to them, in lower camel case to match the other locals. Behaviour must not change.

In executeBindings, the field mCategory is copied into a local named Category. Two upper-case locals, CategoryDefaultIcon and CategoryDefaultPhoto, are filled from it only when it is non-null, and the image paths are then read from those only when they are non-null. Right beside them sit lower-case locals such as categoryDefaultIconImgPath. Because the type is com.velbera.psstore.viewobject.Category, a local also called Category makes every later reference look like a static access on the class. The comments ("read Category.defaultIcon") and the flag-mapping note ("flag 0 (0x1L): Category") keep that spelling. The problem is readability and consistency, not a runtime fault.

I will rename the three locals to category, categoryDefaultIcon and categoryDefaultPhoto, and update the comments and the flag-0 mapping note to match. I am not restructuring the null checks or touching the dirty-flag logic. Those work as they are, and any larger rework would turn a naming change into a behavioural one. I need to check that the new names do not collide with anything in scope. categoryDefaultIconImgPath and categoryDefaultPhotoImgPath are distinct names. Any view field in this class whose name matches a new local should be reached through this., as the sibling filter binding already does with this.CategoryName. I should confirm how this class refers to its image views.

The same convention applies to the other generated binding impls. That includes the category filter binding, where the CategoryName local shadows the view field, the LoadingMore locals in the list fragments, and the Product locals in the home item bindings. Those should be renamed together so the project stays uniform. Because nothing changes at runtime, a test only needs to show that the layout still binds. A null category should leave both image paths null. A category with a null icon but a non-null photo should still produce the photo path. Invalidating all should rebind as before.